The static field in InstallShortcutReceiver that holds the bits keeping the install queue closed is just called `flag`. Readers confuse it with the `flag` parameters of the enable and disable methods. The field should have a name that says what it tracks.

Today InstallShortcutReceiver keeps a public static int `flag`, documented as the flags that keep the queue closed. enableInstallQueue(int flag) ORs its argument into it, and disableAndFlushInstallQueue clears the given bits. Both methods have to write `InstallShortcutReceiver.flag` to tell the field apart from the parameter of the same name. flushInstallQueue sends the flush message only when the field is zero. InstallShortcutHandler reads the field in two places, and the comment there says the read keeps the receiver class initialized. I'm renaming the field to installQueueDisabledFlags, which matches its doc comment and ends the shadowing.

Renaming the parameters instead would leave a vague public field, so the field is what gets renamed. The bit logic stays exactly the same. Every reference has to be updated: the three receiver methods and the two reads in the handler, where the local receiverFlag keeps its name. The field is public, so I still need to search the rest of the project for other uses. A test should confirm that the queue flushes only when all bits are cleared, the same as before.